The WeChat payment callback activity repeats the intent handling that the WeChat login callback already has: passing the launch intent and any new intent to the SDK, closing when the SDK does not take it, and closing on incoming requests. The payment callback should reuse the login callback's handling so both behave the same and later fixes apply to both. Payment results must still be shown and still trigger the order and subscription refresh.

Right now WXPayEntryCallbackActivity extends Activity and implements IWXAPIEventHandler itself. In onCreate and onNewIntent (which also calls setIntent) it hands the intent to WxLoginManager.getInstance().api.handleIntent with itself as the handler, and it finishes when that returns false. onReq just finishes. The only pay-specific part is onResp, which checks for ConstantsAPI.COMMAND_PAY_BY_WX, shows the result, and fetches the paid order with a subscription refresh. Everything else duplicates the login entry activity, WxEntryCallbackActivity, so the two copies can drift apart.

I'll make the pay activity extend WxEntryCallbackActivity and keep only its onResp override. I'll drop the lifecycle code, the handle helper, onReq, and the imports they used. I prefer this over pulling a new shared base out of both, because the login activity probably already does this job, and the class doc can just say the intent goes to the SDK as for a login. Before doing it I still need to check a few things in WxEntryCallbackActivity. It has to be open and its onResp overridable. Its onNewIntent should update the intent the same way. It should use the same api instance and finish when handleIntent returns false. Its onReq should finish. It should have no login-only side effects that would now also run during payment. A test should confirm three things: a pay response still shows the message and refreshes, an intent the SDK does not handle closes the activity, and a request closes it.